The Robolectric test helpers are scattered and duplicated. Several test classes (StartDayTest, SplashTest, LoginTest) each define their own private `app` accessor. StartDayTest builds a raw HTTP POST to the stub server's user-verify endpoint by hand to simulate the same manager signing in on another phone. A near-identical helper in another test file hard-codes the number and code. The Dashboard and row helpers also live only in that one file. Sign-in can only use the default manager number and activation code. The wanted outcome is one shared set of test utilities that every test uses, so duplicated setup stops drifting apart.

Right now StartDayTest keeps its own `app` getter that casts `RuntimeEnvironment.getApplication()` to TelvotraManagerApp. Its "token stops working" test opens an HttpURLConnection to `/node/api/user-verify` with MANAGER_NUMBER, ACTIVATION_CODE and imei "other", then asserts a 200. Another helper file has a `signedInElsewhere` that does the same thing with the number and otp typed out as literals and a `check` on the response code. It also has `dashboard`, `row` and a `locationFix` that overlaps the shared one. Two copies of the same server interaction is exactly the kind of thing that silently diverges when the stub or the constants change.

I'm moving `app`, `dashboard`, `row` and `signedInElsewhere` into the shared helper file next to `signIn`, `dayStarted` and `locationFix`, and deleting the per-class and per-file copies. StartDayTest then calls `signedInElsewhere(server)` and imports `app`. Its MANAGER_NUMBER, ACTIVATION_CODE, RuntimeEnvironment, URL and HttpURLConnection imports go away. SplashTest and LoginTest drop their private getters in the same way. I'm also threading `number` and `code` parameters through `signIn`, `dayStarted` and `dashboard`, with MANAGER_NUMBER and ACTIVATION_CODE as defaults. That lets a test sign in as a different manager without changing existing call sites. While moving `row`, I'm rewriting it to scroll inside `waitFor` rather than a single scroll-then-idle, so a row that takes more than one pass to lay out doesn't fail.

The shared `signedInElsewhere` should keep the response-code check, so a stub that rejects the second sign-in fails loudly instead of leaving the token valid. It should also use the constants rather than literals. Other callers of the removed file-local `locationFix` need a look, because the shared one defaults to different coordinates. Verification is the existing tests: StartDayTest's "signed in elsewhere" case must still drive the app to its token-rejected behaviour, and the Dashboard-based tests should pass unchanged with the shared helpers.